The login and user-info parsing in ResponseParser has three problems. After login, the account's email ends up holding the user's name. An empty first-login or status field is supposed to map to a usable default, but it currently comes back as null. When the user-info request fails, the screen receives an empty list, so the server's explanation never reaches the user. The wanted behaviour is that email holds the email, empty first-login and status fields become 0, and a failed user-info lookup yields a single item carrying the server's desc.

In the login branch, the parser reads `EMAIL` into `result.mInfo.email`. A few lines later it assigns `infoJson.getString(LoginRequestKeys.NAME)` to that same field. The name key is already read into `result.mInfo.name` further down, so the second assignment is a plain copy mistake that overwrites the email. Deleting the stray line fixes it and leaves the real name assignment alone.

For `isFirstLogin` and `status`, the ternary `TextUtils.isEmpty(temStr) ? null : Integer.parseInt(temStr)` has the type Integer. If those fields are primitive ints, which is probably the case, an empty string makes the unboxing throw a NullPointerException instead of giving a value. Even if the fields are boxed, callers comparing them would need null checks that probably do not exist. Defaulting to 0 gives a plain int in both branches and matches what an unset flag should mean. I also need to update the comment above the first-login read, which currently says an empty string gives null.

`parseUserInfoItems` builds an `InfoItem` for the error desc in the else branch but never adds it to `infos`. That is why failure returns an empty list, and the Javadoc describes exactly that outcome. The fix is to add the item to the list and rewrite the Javadoc so it says failure returns one item holding the server's desc. Any screen that displays this list will then show the message instead of nothing, though it is worth checking how callers treat a one-item list.

Tests should check three things. An empty first-login or status field parses to 0. The email field keeps the EMAIL value when NAME differs. A non-success user-info response returns exactly one item labelled "desc" with the server's text.